The update dialog marks its dismissal by posting an event whose action is the hard-coded string "action_upgrade_dialog_dismiss". A typo on either the posting or the receiving side would go unnoticed. The action name should come from one shared definition, so senders and subscribers cannot drift apart.

Right now, when `UpdateProgressDialog.onUpdateEnd()` runs, it dismisses itself and posts an EventBus `Event` whose action is the literal "action_upgrade_dialog_dismiss". Any subscriber that reacts to it probably compares against its own copy of that literal. Nothing ties the two strings together, so a rename or typo silently breaks the handoff. I'm already moving `AppUpdateManager` off its magic values: it switches to `Build.VERSION_CODES.N`/`O` and replaces the 2020 request code with a shared permission constant. So the natural home for this action name is the same `AppConstants` class, under an `EventAction` group, rather than a private static field in the dialog that other classes couldn't reach cleanly.

The constant's value has to stay exactly "action_upgrade_dialog_dismiss". Any receiver still comparing against the old literal then keeps working. I still need to find those receivers and point them at the constant too. A test should check that `onUpdateEnd()` posts an event with that exact action string after the dialog is dismissed.